The picker methods in the add-record activities are all named for years, but they don't pick years. The electricity screen's method picks a month, and the generator screen's method picks a run-time duration. Each method should be renamed for what it actually picks, so readers and maintainers aren't misled.

In AddElectricityActivity, tapping ll_time or et_month calls onYearPicker. Its doc comment says 选择月份 (select month), and the body builds a range starting five years back from Calendar's current year, so it is used to choose a month, not a year. AddAlternatoActivity also has a method named onYearPicker. That one fills a list of durations such as 10分钟 and 15分钟. The shared name says nothing about what each one does. Renaming is the fix, because behaviour stays as it is and only the names mislead.

I'll rename the electricity method to onMonthPicker and update both click cases. I'll rename the generator one to onRunTimePicker and update its ll_time case. Both methods are public, so I still need to search the project for outside callers, probably in sibling activities that copied the same pattern, and update any I find. Behaviour doesn't change. A quick check that tapping each field still opens the same picker is enough.